When the remote config server accepts the connection, reads the HTTP request and then closes the socket without sending any response, the config download should end in a failure that the caller can see. It should not hang and it should not produce an empty or bogus response. Today nothing guards this behaviour, so a regression could leave config loading stuck or quietly treat a dropped connection as a success. I want a regression test that pins this down using the real Netty HTTP client against a local server that misbehaves this way.

The remote config is fetched through NettyHttpClient.get, which returns a Future of a Netty HttpResponse. The existing RemoteConfigParserTest cases only cover parsing XML that is already at hand. None of them exercises the transport when the server drops the connection mid-exchange. If the client's channel-closed handling ever stopped completing the future, callers waiting on it would block. If the future were completed with a null or partial response, the parser would receive garbage. I want the test to assert the contract directly: the future must complete exceptionally.

I'll open a ServerSocket on an ephemeral port, bound to the loopback address with a backlog of 1. I'll point the client at a config.xml path on 127.0.0.1 and accept the single connection. Then I'll read bytes until the CRLFCRLF terminator, by rolling the last four bytes into an int and comparing it to 0x0d0a0d0a, or until EOF. Waiting for the full request before closing matters. Closing earlier could fail the request during the write, which tests a different path than a server that hangs up without answering. Try-with-resources closes the accepted socket and the server socket.

The test calls download.get with a 10-second timeout. It fails if a value comes back and accepts only ExecutionException. A hang shows up as a TimeoutException, which also fails the test, instead of stalling the suite. This doesn't check the exact cause type inside the ExecutionException, so the test won't break if the client's internal error wrapping changes.